Several local variables in the RelativeVideo activity have names that say nothing about what they hold or that mislead. There is a count stored in `w`. A flag named `isHan` really records whether the value contains "(". A JSON object named `videoList` is actually the whole "data" object. Each result group is held in a variable named `text`. Readers keep having to work out what each name means, and the doc comment on the ad-insertion code repeats one of these names. The names should describe their contents so the code can be maintained, and behaviour must stay exactly as it is.

In RelativeVideo the ad-insertion block sets `w = tmpList.size() / adSkip`. It then adds the shared `map` at index `adSkip * i` for each i below `w`. `w` is the number of ads, so I'll call it `count`. The doc comment above it says "w = 2", and I'll change that to match. In `changeCompName`, `isHan` is set to true exactly when `value.indexOf("(")` is non-negative. Later it gates the lookbehind pattern that collects the text inside parentheses. `hasParen` and `parenIndex` say that directly. The same method in VideoResultFragment has the same kind of names (`yx`, `size`, `p2`, `m2`). Giving it `hasParen` and `parenIndex` too keeps the two copies readable side by side.

In the bilibili response handler, `videoList` is `data.getJSONObject("data")`, and it is used only to read `page` and `numPages`. That makes `dataObject` a fair name. `text` is each element of the `result` array. Its `result_type` is checked, and when that is "video" its `data` array becomes `list`, so `item` fits better. The comment beside that loop remains accurate after the rename: when several groups are "video" the last one wins, and when none are, `list` stays empty. One oddity remains: `resultList` comes from `data.getJSONObject("data")` again rather than from `dataObject`. I'm leaving that call alone so the change stays a pure rename. The other files with similarly opaque locals, such as `lrc` and `id1` in ScoreResultFragment, get the same treatment in this pass.

The work is purely renaming. Every comparison, index expression, regex and JSON key stays exactly as it is. The risk is a missed occurrence, and the compiler would catch that because the old names stop existing. A shadowing clash with an existing field is also possible, so I should check that none of the new names already exists in that scope. For tests, the useful thing to pin down is `changeCompName` behaviour, using the examples in its doc comment. For instance, a value like "... (x)" that matches the letters-then-digits pattern gives "h20(x)", and a value with no match and no "(" gives "". Ad placement for 25 rows with an `adSkip` of 10 should also put ads at indexes 0 and 10.